Which NPC types have a third sprite sheet (npcN_3.png) is written out as the literal set of types 3, 4 and 10 twice in the level loading code. Once where cached sprite slots are cleared and once where the sheets are loaded. A comment in the actor drawing code also restates it. If a type is added or dropped, every copy has to be edited by hand, and missing one would clear or load the wrong slots. The rule should be defined once, so that loading, clearing and the drawing code's assumption always stay in agreement.

Right now the level loading path checks `typeCache[i] == 3 || typeCache[i] == 4 || typeCache[i] == 10` in two places. The first is the loop that nulls `npcSprites`, `npcSpritesAlt` and, for those types, `npcSpritesExtra`. The second is the loop that calls `Image.createImage` for `npcN.png`, `npcN_2.png` and, for those types, `npcN_3.png`. `drawActorRow` reads `npcSpritesExtra[sprite]` without checking for null. It relies on only these types reaching it, and its comment names the same three numbers. So one fact is written in three places, and the two pieces of code must match exactly.

I want a single private static predicate taking the type id and holding the one copy of the type list, with a short comment saying these are the types with a `_3` sheet used by `drawActorRow`. Both loops will call it, and the comment in `drawActorRow` will point to it instead of listing numbers. I'm not going for a lookup array indexed by type, the way `GlyphMetrics.extraFrameWidths` works. That would need a bound and new data for no gain with only three members. A plain boolean method keeps the code as it is and is easy to read. Behavior must not change at all: same types, same order of loads, same slots cleared.

What still needs a look is whatever decides that an actor's state reaches `drawActorRow` (state 10 and up, judging by the `state - 10` offset). That code probably depends on the type as well and may deserve the same predicate, but I'll leave it alone here rather than guess. A test should confirm that the predicate is true for 3, 4 and 10 and false for nearby types such as 2, 5, 9 and 11. It should also confirm that loading a level with a mix of types fills `npcSpritesExtra` only for those three and leaves it null for the others.